The localhost preview server dialog keeps an unused request history and holds its port as text. The dialog should remember a numeric port, starting at 8080, and a mode choice that starts on Current Buffer rather than a folder, so users can preview the page they are editing right away.

Right now `DialogStateInit` gives the server dialog two saveable states. Kind 6 is an empty `ItemListState` for request history, and kind 7 is a string state holding "8080" for the port field. The dialog is changing. The Start handler in `DashboardHelper` now reads the port from the selector as an int, where 0 means any free port. It reads a boolean that is true for Current Buffer and false for the folder tab, and uses it to set the serve mode. The history list has no remaining use. I am reusing the existing slots rather than adding new kinds. Kind 6 becomes `RepoLoader(8080)`, which is probably an int-valued holder since `PreviewContent` reads `getIntValue()` from one, so no string parsing is needed. Kind 7 becomes `stateOf(Boolean.TRUE)`.

The dialog code that reads kinds 6 and 7 must be updated so it stops treating them as a list and a string. I still need to check that whatever saves these states across configuration changes can handle the new types. The class comment needs rewording too. A test should confirm that kind 6 starts at 8080 and kind 7 starts true, that kinds 0 to 5 and 8 to 11 are unchanged, and that an unknown kind still throws IllegalStateException.